The test mail server has no way to hold money transfers sent with a message. Because of that, the client's commands for loading a message's money transfers and cancelling a pending transfer can't be exercised end to end. The server should keep such transfers per message, each with its transaction state.

Right now `Mailbox.Message` carries recipients, a scheduled `sendDate` and a list of `Attachment`s, but nothing for money sent with the mail. The server can't answer `messages/attaches/money` or `payment/transaction/cancel` without somewhere to keep that data. I'm giving each message a final `money` list of a new `MoneyTransfer` type rather than reusing `Attachment`. The fields and lifecycle differ: a transfer has a transaction id, amount, currency, card type and an expiration date in epoch seconds. Its only mutable part is `state`, which starts as "PENDING".

I keep `state` as a plain string. The client maps it with `TransactionState.valueOf`, so the wire must carry those exact names, and tests can then plant other states directly. Amount stays a string because it is only echoed back. The server handler then lists transfers per message and cancels by transaction id across the account's folders. Cancelling an already CANCELED transfer succeeds again. Any state other than PENDING or CANCELED is answered with "completed", and an unknown id gets "not_exists". The route and the server's doc comment need updating too. Tests should check three things: a loaded transfer arrives with its id and PENDING state, cancelling it flips the stored state to CANCELED, and an unknown id yields a bad request.